The theme helper methods used by our layout bindings have vague, overlapping names, so a binding's intent is hard to read from its call sites. Rename them to say what they build, and update every binding that calls them, with no visual change.

In the PIN login binding, the block that runs on invalidation sets the submit button's translated label. It then calls `ThemeDrawables.applyStateBackground` with the `background_quaternary` and `highlight_primary` colours and a null string. It also sets the title, hint and input field colours. The name suggests the call only sets a background, but what it does is style the button. Other bindings have the same problem. Names like `getSelectableBackground`, `createStateBackground`, `getTwoColorBackground` and `createRoundedDrawable` overlap, and in at least one case two different names do what seems to be the same job.

I'm treating this as a rename only. I keep the exact arguments at each call site rather than changing signatures, so nothing on screen changes. The other bindings that call the same helpers, including the other login binding, need the same update. Otherwise the build breaks. Existing tests or screenshots of the login screens should still show the submit button with the same fill and highlight colours as today.